The base activity's helper for closing the loading dialog is called `hideLoading2`. The name is unclear, and it sits awkwardly next to the views' own `hideLoading` overrides. Give the helper a name that says what it does, and move every caller onto it. That includes the search-contact screen, and its comment about which presenter callbacks close the dialog should stay accurate.

Today the search-contact activity calls `showLoadingWithMessage` before `presenter.search(key)`. It then relies on `refresh`, `showSearchResult` and `showEmptyResult` to close the dialog, and each of them calls `hideLoading2`. Many other activities do the same, either in `refresh` or inside their own `hideLoading` override. Some of them, such as the meeting and card screens, end up with a `hideLoading()` that calls `hideLoading2()`. That reads like a typo or a second variant rather than the thing that dismisses the dialog. I'm renaming it to `dismissLoading` across the board. I'm not folding it into `hideLoading`, because several views override `hideLoading` from their contracts, and delegating to a same-named base method would be confusing or could recurse.

The rename in the base class has to land together with every caller, or the build breaks. I'll grep for all remaining uses, since more files are involved than the ones I've listed. The comment above the search call also names the method, so it needs updating. Behaviour should not change. A check should confirm that a search still shows the dialog and that all three result paths close it.